The status and result enums behind the watch-data sync code have names that say nothing, such as `a_2`, `r`, `u`, `p`, `t`, `v`, `b0` and `b_2`. Some are imported from `app.types` and some are written out with fully qualified `b.j.a.i.e` paths. When reading a sync method, you cannot tell whether a value is a support state, a read outcome or an alarm result. Please give these types names that describe what they hold, and use them the same way everywhere. Behaviour must not change, including the ordinals already saved in the "vep_user" preferences.

Today the presenter compares device replies against several enums that are hard to tell apart. The social-notification sync checks each channel getter against `SUPPORT_OPEN` and `SUPPORT_CLOSE` on `b.j.a.i.e.p`. `syncSleepSettings` checks `READ_SUCCESS` on `b.j.a.i.e.t`. `syncDeviceInfo` rejects `UNSUPPORT` and `UNKONW` from `r`. `syncStepSettings` accepts `SUCCESS` from `b.j.a.i.e.v`. `syncWeatherSettings` skips on `UNKONW` from `b.j.a.i.e.b0`. The two alarm syncs use `a_2` and `u`. `syncAlarmSettingsForDay` uses `b.j.a.i.e.b_2`. Each name is a letter or two, and the two spellings, imported versus fully qualified, make it look as if the types are unrelated.

The underlying problem is readability. Nothing here is broken at runtime, but every check needs a lookup to learn what kind of status is involved. Several types also share constant names like `READ_SUCCESS` and `SETTING_SUCCESS`, so one type is easily mistaken for another. I will give each type a name that reflects its role: `SupportState` for the support/open/close states, `OpenCloseResultType`, `OpenCloseReadStatus`, `SimpleOutcome`, `SettingReadStatus`, `SettingReadState`, `AlarmRecordResult` and `DeviceOpenCloseResult`. All of them come from `app.types` through plain imports, so no call site in this presenter has to spell out a package.

I could leave the types alone and add comments, or use local aliases. Comments drift, though, and Java has no type aliases. Renaming the types themselves is the only way every caller benefits. I am not renaming the getters on the data objects, such as `l()`, `j()`, `e()` and `b()`, or the data classes like `h0` and `j0`. That is a much wider change, and it would mix a second concern into this one.

The main hazard is persisted state. The social sync writes `ordinal()` of the support state into "vep_user" for keys like `vep_tb_call_status`, and the code comment already warns that reordering the enum changes the stored numbers. Other screens read keys such as `vep_alarm2`, `vep_ecg`, `vep_oxygen`, `vep_wear_detect` and `vep_lowPower` and compare them with `SUPPORT`, `SUPPORT_OPEN` or `UNSUPPORT` ordinals. The rename must therefore keep every constant in the same order and add none in between. I also keep the constant names as they are, including the misspelled `UNKONW`, so that only the type names change.

Other files have to move in step. These include the switch-settings activity, which imports `p`, `r`, `t` and `v`, `AlarmClockReminderActivity`, which uses `p` and `u`, and `TodayFragment`, which uses `p`. They need the new imports, and any remaining users still need a search. This presenter reached some types through `b.j.a.i.e` and others through `app.types`. I need to confirm that the types returned by getters like `functionSocialMsg.l()` and `tempTwo.d()` really are the renamed ones, or the comparisons will not compile.

For tests, the important thing to pin down is that each renamed enum's ordinals match the values already stored on devices. For example, `SupportState.SUPPORT_OPEN.ordinal()` must stay the same as before. Behaviour tests should also cover the sync methods. A social message with a channel in `SUPPORT_OPEN` should still write `true` for that channel's notify key. `UNSUPPORT` should leave the boolean unwritten but still store the ordinal. An alarm reply with `READ_SUCCESS_SAME_CRC` should still be accepted, and a screen-light reply with `UNKONW` should write nothing.